The speed test sometimes drops its final 500 ms slide from the results. It can also fail when computing the average if no slide meets the averaging condition. Cancelling from another thread is not reliably noticed. I want every sampled slide counted, an average always produced, and cancellation honoured promptly.

In the sampling loop, each tick stores the byte delta in sizeRecord and increments i. The check for i >= samples runs before the i % SAMPLES4SLIDE block, so on the last sample the loop calls finishThread and breaks. The final slide's speed is never written into speedRecord. I'll move the end-of-samples check after the slide processing, including its isCannel check, so the last slide is recorded before the thread finishes. The isCannel field is set from outside the worker thread and read in this loop. Making it volatile ensures the worker sees the change without extra locking.

In the averaging method, avg counts only the slides that pass its filter. If none pass, sum / avg divides by zero, which probably throws. Rather than returning zero, I fall back to the plain mean of all slides, which still gives a meaningful number. Tests should check that the last slide is filled and that an all-filtered input returns the plain mean.